The click handlers in the view-binding classes copy the bound `target` into a local `activity` variable and then go through that alias everywhere. The alias adds nothing and makes these handlers harder to read than they need to be. The handlers should refer to `target` directly. Behaviour must stay exactly the same: the same selection rules, the same messages and the same calls.

In the doClick handler, the first thing the code does is assign `target` to `activity`. Every later use goes through `activity`: the cast of `adapter` to `UserAdapter`, both reads of `context` for the toast, and the call to `setSelectedUsersResult` with a fresh copy of the selected list. The alias refers to the same object, so it is purely noise. The other binding classes I'm touching (tournament invite, post comments) have the same pattern, and I want to tidy them all the same way.

The alternative would be to keep the local and rename it. But `target` is already the field name the binding uses elsewhere, so using it directly is the least surprising choice. Nothing else in the logic changes. Empty selections still toast "Please invite at least one player". More than 16 still toasts "You can only invite to 16 players". Valid selections still pass a copied list and return early. A test should pin down those three outcomes and show they are unchanged, including that the list passed is a copy.